The chip-group callback adapter is hard to read because its parameter and local names say nothing. The list of checked ids is called just "list", and the unboxed id is "intValue". Anyone tracing how a sort chip maps to "hot", "latest" or "likes", or how the input's visibility follows a chip, has to work out what those names hold. I want clear, descriptive names here, with no change in behaviour, as part of the same readability cleanup going on in the neighbouring listener classes.

The adapter's onCheckedChanged switches on kind. In case 0 it takes the first element of the incoming list through CollectionsKt.firstOrNull, unboxes it into an int named intValue, and compares it against the ids of holder.sortHot, sortLatest and sortLikes to choose a sort string. If nothing matches, it returns without calling onSortSelected. The default branch also takes the first id, then sets visibility by whether that id equals the chip's id. In both branches a null first id changes nothing. The logic is fine. The names just don't say that the list holds checked chip ids, or that intValue is the checked id.

I'll rename the parameter to checkedIds and the unboxed local to checked. Nothing else changes, and I'm deliberately leaving every comparison, the null guard and the early return exactly as they are. I could fold the unboxing into checkedId and drop the extra local, but that changes more than names. A pure rename is easier to review. The Intrinsics check messages such as "<anonymous parameter 0>" and "$onSortSelected" stay untouched, because they are strings and not identifiers.

The other listener and handler classes are getting the same kind of renames of constructor parameters and caught exceptions, so this keeps them consistent. Nothing outside this method refers to these locals, so no callers need updating. Existing behaviour tests should pass unchanged. Any test should still pin down three things: each sort chip id maps to its string, an unknown id or an empty list leaves onSortSelected uncalled, and visibility follows the chip's checked state.